When a pull-to-refresh list finishes loading and has no rows, it shows only its header and a footer stuck in the "no more data" state. Screens using the list need a way to give a picture and a tip, and have them appear when the list comes back empty. A later load with data should clear the hint again.

Today setNoMoreData only clears canLoadMore and calls adapter.setFootState(1). Nothing checks whether the list is empty, so a screen with no results looks the same as the end of a full list. Rather than build a separate empty view and swap it with the recycler, I reuse the footer. LoadMoreFootView can show a centred picture-and-tip and hide its progress bar and loading text, so the hint sits inside the list and pull-to-refresh keeps working. I store emptyImg and emptyTip through plain setters. In setNoMoreData I show the hint only when adapter.getItemCount() is at most 2 (header plus footer) and at least one of the two values is set. A list that never sets them behaves as before.

The hint must not stick. updateFootState is the probable entry point for the next load's result, so it calls hideEmpty first. hideEmpty does nothing unless the hint is visible, and then it puts the footer height back to 40dp. I still need to check that every refresh path goes through updateFootState. A test should confirm three things: an empty list with a tip shows the hint, a non-empty list never does, and a later load with rows restores the normal footer.